The product detail screen hard-codes Android values that the platform already names: the WebView layout check compares against the raw API number 19, and the intents that open Taobao spell out the view action as a literal string. This makes the screen harder to read and easy to get subtly wrong. The code should say what it means using the platform's own names, with no change in behaviour.

In CommodityDetailActivity, the WebView setup picks TEXT_AUTOSIZING when Build.VERSION.SDK_INT is at least 19 and NORMAL otherwise. Two places that open the Taobao app when checkPackage finds "com.taobao.taobao" build an Intent and set its action to the literal "android.intent.action.VIEW": one uses detail_url, the other data.getCoupon_url(). I will swap in Build.VERSION_CODES.KITKAT, which is 19, and Intent.ACTION_VIEW, which holds the same string. I keep the comparison as >= so the branch boundary does not move. In the coupon path, the result of checkPackage is stored in a local, packageCheckResult, that is read only once. I will call checkPackage directly in the if, as the detail-url path already does. Clipboard copying before the check stays as it is.

I am not pulling the repeated Intent-building into a helper. Both paths differ only in the URL, but that would reshape the method, and this pass keeps to same-behaviour readability fixes. Other screens such as TaoShopActivity, JingDongActivity and the RecommendAdapter variants are getting similar naming and cast cleanups. Nothing else has to change for this file. No new test is needed. If one exists, it should check that the opened intent still carries ACTION_VIEW with the parsed URL, and that API 19 still selects TEXT_AUTOSIZING.